When a message is edited, the timeline still shows its original text. The action menu offers "edit history" on every sent text message, even one that was never edited, and forwarding sends the original text. Edited messages should show their newest text, marked as edited. Forwarding should use that newest text, and edit history should appear only for messages that really were edited.

Today the timeline item factory reads the body from event.root.getClearContent(), and forwarding in MessageActionsViewModel does the same, so an edit never reaches the screen. Nothing aggregates plain message replaces either: the relations processor only handles a REPLACE for poll starts. I'm adding a handleReplace branch there that feeds the edit summary. On TimelineEvent I want two small extensions. hasBeenEdited() checks whether annotations?.editSummary is set. getLastMessageContent() falls back from editSummary.latestContent to the clear content, so callers never have to repeat that choice.

Keeping this on the public TimelineEvent, rather than inside each UI class, lets the item factory, the forward action and the edit-history check all agree. Edge cases: when there are no annotations, the original content is used. Tests should pin the fallback and the edited-only gating of ViewEditHistory.